The session manager still talks to the network through untyped call, callback and response wrappers, so every response body comes back without a type. Its auth-state LiveData is exposed as a wildcard and updated through an unclearly named method. Callers of login, register, forgot-password and parental-consent cannot tell what a call returns. Refresh listeners get no typed grant either. I want the manager to expose properly typed Retrofit calls, typed listeners and a typed player LiveData, matching the session contract the rest of the app now uses, so that the code around it compiles and reads correctly.

Today the manager builds its token refresh with buildRefreshCall, which returns a plain ApiCall. refreshTokenAsync and refreshSavedGrant enqueue an ApiCallback whose onFailure and onResponse take ApiCall and ApiResponse. The body is cast with `as GrantDto?` because nothing carries its type. The blocking path and refreshWithRetries also work with a bare ApiResponse. The public account calls (loginWithPassword, register, forgotPassword, updateParentalConsent) all return the same untyped ApiCall. ResultListener is used without a type parameter, and getAuthState hands out LiveData<*>. setPlayer and logout push into authState through a method called `n`. The name does not say what it does.

The root problem is that the wrapper layer throws the generic types away. The service methods are handed straight through: refreshToken, passwordLogin, register, forgotPassword, updateParentalConsent and installToken. They probably already return Retrofit calls, so the wrappers add nothing except lost types. Other callers are moving onto retrofit2 Call, Callback and Response too. DeviceRegistrationManager and UpdateUserInfoActivity both are. The session contract now declares typed signatures: Call<GrantDto> for login and parental consent, Call<RegisterResponseDto> for register, Call<Void> for forgotPassword, a ResultListener<GrantDto> for refreshGrant and LiveData<PlayerDto> for the auth state. The manager has to implement exactly that.

I could add generics to the existing wrappers, but that keeps a second vocabulary alive that nothing else will use. I'll use the Retrofit types directly. The return types will be Call<GrantDto?>, Call<RegisterResponseDto?> and Call<Void?>. The callbacks will be Callback<GrantDto?>, and refreshWithRetries will return Response<GrantDto?>. The contract is Java, so Kotlin sees platform types, and the nullable element types are valid overrides. I'll leave the `as GrantDto?` casts alone for now. They become redundant but do no harm, and I'd rather not widen the change. For authState I'll call postValue. It is the standard LiveData setter that works from any thread, and setPlayer and logout are not guaranteed to run on the main thread. postValue is asynchronous, though. Code that reads getAuthState().value right after logout may still see the old player for a moment, and that needs a look. I'll also repoint the AppDispatchers and SessionStore imports to their app.config and app.navigation packages.

There are some edge cases around nullability. loginWithPassword now takes non-null email and password to match the contract's plain String. Any Kotlin caller passing nullable text will stop compiling and has to be checked. forgotPassword keeps String?, register keeps RegistrationDto? and updateParentalConsent keeps ParentalConsentDto?. The refresh flows must behave as they do now. On failure, refreshTokenAsync still hands the listener the existing grant. refreshSavedGrant still passes null, including when no token is saved.

ResultListener has to be generic for ResultListener<GrantDto?> to compile. Every implementation and call site of refreshGrant then needs a type argument. Observers of getAuthState can drop any casts from the wildcard and receive PlayerDto? directly. Whatever else enqueued the old ApiCall from these methods needs to move to Callback with the matching type.

Tests should cover several things. A refresh through refreshGrant should deliver the typed grant to the listener and store it. A failed async refresh should pass the previous grant, while a failed saved-token refresh should pass null. setPlayer should post the player to the auth-state LiveData, and logout should post null. register, forgotPassword, login and parental consent should each return the service's call unchanged, with its typed body.